Opening an exam PDF misbehaves whenever the download does not complete. With no internet connection the app still leaves an empty folder behind, so on the next visit it assumes the file is already there and tries to open nothing. A download that fails partway is reported as a success, and the viewer then tries to render a missing or partial file. The screen can also stay awake after the download ends. A failed or skipped download should leave no trace, show the error, and download again next time, and the screen-on lock should always be released.

Right now loadData calls file.mkdirs() before it checks isConnectingToInternet, so the folder is created even when the only result is the "check your connection" toast. The branch that skips downloading is taken when the folder exists, so that empty folder turns into a false "already downloaded" on the next visit. The catch in doInBackground logs e.getMessage() and then falls through to return null, and onPostExecute treats null as success. It shows the success toast, makes pdfView visible and calls OpenFile on whatever the failed download left behind. e.getMessage() can also be null, which is a poor thing to hand to Log.e. I'll log String.valueOf(e) instead.

The fix is to move mkdirs inside the connected branch. In the catch, I'll delete the download folder quietly with FileUtils.deleteQuietly(file1) and return String.valueOf(e) so onPostExecute sees a non-null result. The error branch then gets braces and returns early, so only a null result shows the viewer and opens the file. I need to confirm that file1 really is the folder and not just the output file, because the comment promises the next visit downloads again. I also need to check that FileUtils resolves to a library the project already depends on.

The wake locks leak. onPreExecute acquires a SCREEN_BRIGHT_WAKE_LOCK into mWakeLock, and doInBackground then overwrites mWakeLock with a new one without releasing the first. onPostExecute only releases the second, so the first is never released. The simplest fix is to release the existing lock at the top of doInBackground before replacing it, and to correct the onPreExecute comment, which says onPostExecute releases that lock when doInBackground will. Dropping one of the two locks would work too, but this keeps the structure the same as its sibling screens. A cancelled task never reaches onPostExecute, so I'll add onCancelled to release the lock as well.

The same mkdirs-before-check pattern exists in ExamW, TestA, BrainMindChapThree, BrainMindChapSeven and others, so each gets the same folder and error fixes. A test should check four things. Going offline creates no folder. A forced download failure shows the error toast, never calls OpenFile and removes the folder. A successful download still opens the file. No wake lock stays held after success, failure or cancel.